The percolable service client can already crawl feeds and handle campaign pages, but it cannot act on the collection's link database. Callers need three operations: refresh the linkdb, either waiting for it to finish or not; register a redirect from one URI to another; and register a terminus page. Without these, crawlers cannot record redirects or final pages, and cannot control when the link database gets synchronized.

The client builds its routes from CAMPAIGN_URI, such as ONTOPIC_URI, EXPANDED_KEYWORDS_URI and PAGES_URI. Each method posts with doPostAndGetJson, expects a SimpleResponce, and reports success through SimpleResponce.isOK, which is true only when the status equals that of OK. The interface is gaining refreshLinks, registerRedirects and registerTerminusPage, so the client has to implement all three. The link database belongs to the whole collection, not to a single campaign. I could add a new route under COLLECTION_URI, but the server side probably exposes links under the campaign path. So I'll add a links route and a refresh sub-route under CAMPAIGN_URI and fill {campaignId} with "_all". A comment on the constants will record this convention.

For refresh, the synchronous flag goes in as a "sync" query parameter. I still need to check how query() handles a null Boolean. A redirect is posted to the links route as a body holding the source and destination separated by one space. A URI containing a space would break that parsing, so a comment should note this limit. A terminus page is the same post with only the URI as the body. The server presumably tells the two cases apart by whether the body contains a space, and that needs confirming against the service. A test should pin down the resulting paths with "_all", the sync query value, both body formats, and the false return when the status is not OK.